The network helper every screen uses to send form-encoded POST requests is called LeadNetworkCaller2. The name suggests it only serves leads and is a stray second version. It is used for conversations, search and other screens too, so it should be renamed to say what it does, with no change in behaviour.

This activity's save path builds a map of email, phonenumber, company and other fields. It hands the map to LeadNetworkCaller2.instance.postWithProgress along with the add-lead URL and REQUEST_ADD. The same singleton is used by the conversation, search, details and TorraBex screens. TorraBexSearchActivity even holds a field of that type and sets loaderEnabled on it. The name is misleading because the class is a general form-POST caller. I'm renaming it to FormPostNetworkCaller rather than adding a new wrapper class, because a wrapper would leave two names for one thing.

This is a mechanical rename. The instance singleton, the postWithProgress signature, the arguments and the request codes all stay the same. The request codes still have to match what onMessage and onError expect, except in TorraBexSearchActivity, where onMessage handles every response the same whatever the code. Every import and call site has to move over, including the typed field in TorraBexSearchActivity. I still need to check for any reflective or string references to the old name. A test should confirm that the project compiles and that a post from this screen still arrives with REQUEST_ADD.